The busy-state runner on the keyboard panel decides what to do by comparing the launch purpose's ordinal against bare integers 1 to 4. If anyone reorders or inserts constants in that enum, the panel quietly runs the wrong action, such as login instead of encryption. The dispatch should follow the named purpose directly, so that it keeps working when the enum changes and reads clearly.

Right now `run()` in BusyStateUpdater casts the result of `findViewById(R.id.busy_kb_info)` to TextView. It then switches on `panel.keyboard.inputPurpose.ordinal()`. Cases 1 to 4 call authenticate, createAccount, encryptContent, and a combined branch that reads the active user and access token from preferences. Ordinal 0 and anything unlisted fall through and do nothing. A comment even warns that reordering the constants changes which branch runs, which is the fragility I want to remove. I'll switch on the enum value itself, with case labels LOGIN_ACCOUNT, CREATE_ACCOUNT, ENCRYPT_CONTENT and LOGIN_AND_ENCRYPT. I still need to confirm those names against LaunchPurpose. That keeps the current mapping, and NONE_SPECIFIED still does nothing. I prefer this to moving behaviour into the enum because the actions live on the panel.

The TextView cast is redundant with generic `findViewById`, so I'll drop it along with the import. That only holds if `labelView` is declared as TextView, which I should check. In the same cleanup, `setLabel`'s parameter becomes `textResId`. A test should set each purpose and check that the matching panel method runs, and that NONE_SPECIFIED triggers none of them.